StripeApiHelper handles method calls through an app-local channel layer, and it casts the incoming Result to a specific plugin result type before answering. It should work directly with Flutter's standard platform-channel types so it can be registered on a normal MethodChannel without depending on that wrapper.

Right now StripeApiHelper implements MethodCallHandler from app.channel and takes MethodCall and Result from the same package. In onMethodCall it casts the Result to app.plugin.MethodResult just to call success(null). That cast ties the handler to one concrete result implementation. If a caller passes any other Result, including Flutter's own MethodChannel.Result, the cast throws a ClassCastException. I'm switching the imports to io.flutter.plugin.common.MethodCall and MethodChannel's MethodCallHandler and Result. Flutter's Result already declares success, so the cast and the MethodResult import can both go. Keeping a local adapter would only keep an extra layer in place that nothing needs.

The handler's behaviour stays the same: it answers every call with success(null) no matter what the method is. Any code that registers this helper or builds those app.channel objects probably has to move to the Flutter types too, so those call sites need a check. A test should call onMethodCall with a mocked Flutter Result and verify that success(null) is called exactly once, with no cast failure.